The accessor on Global that finds an exhibitor's room is named as if it returned a map object, but it returns a MapRoomObject. Callers then feed its result into getMapObjectFromMapRoomObject, which reads confusingly. The name should say what it returns, and call sites should keep working unchanged.

In Global, getMapObjectFromExhibitor searches getMapRoomList("all") and returns the first MapRoomObject whose ID matches, or null. Its name suggests it returns a map object. That clashes with getMapObjectFromMapRoomObject, which does return a map object. In seeMapButtonOnClick the nesting reads as "map object from map room object from map object", which hides the real chain of exhibitor, then room, then map. I am renaming it to getMapRoomObjectFromExhibitor, not changing its return type, because MapMain wants the room so it can call setSelectedRoomWithZoom.

This is a pure rename, so behaviour stays the same. The null checks that hide seeMapButton still work the same way. I have to update every caller in the same change: ExhibitorInner (the visibility check and the click handler), ExhibitorTableAdapter and MapMain. I should also search the rest of the project for the old name, because compiling will catch any call site I miss. Existing tests probably need nothing new beyond building and the current map-button visibility behaviour.